On the sell-order (挂卖) screen, the quantity and price boxes mangle input. A quantity with five or more digits, or a price with three or more, loses a digit even without a decimal point. When a decimal is typed, a digit in the wrong place is dropped. Whole numbers should stay as typed. Only extra decimals (past four for quantity, two for price) should be cut.

Both text watchers in PushFragment look up the "." with indexOf and then test length - index - 1 against the limit. When there is no dot, index is -1, so the test is really just "length > 4" (or "> 2"). The trim is a hard-coded delete(4, 5) or delete(2, 3), which removes a fixed position whatever was typed. So "100" as a price becomes "10". In "1234.56789" the dot goes, not the extra decimal. The quantity branch has one more problem: it measures temp, but the max-quantity check just above may already have trimmed the editable, so the count can be stale.

I'll keep the current approach of trimming inside the watcher rather than adding an InputFilter. The fix only acts when a dot exists (index >= 0) and deletes the single character just past the allowed decimals (index + 5 or index + 3). In the quantity branch I'll read the index and length from the editable itself. In the price branch temp probably still matches the editable, but I should check. A leading "." (index 0) also works. A test should show that "12345" and "100" stay as typed, "1.23456" becomes "1.2345", and "2.555" becomes "2.55".